The interview screen's view contract is very hard to read. Its methods have names that say nothing true about what they do: one called like a back-press handler shows a blocking error dialog, "get…Value" methods hide text, "onItem…" callbacks actually build and add stat views, and "progress" methods set footer text or hide the price row. Reading the presenter means opening the fragment for every call. I want every method on that contract named after what it really does, with presenter and fragment following, and no change in behaviour.

Today `InterviewPresenter2` drives the slide through `InterviewView`, and almost every call reads as something else. In the stat loop, `StatType.SIMPLE_TEXT` calls `onItemMove`, `SELECT_PICTURE` calls `onItemClick`, `RANGE` calls `onItemUpdated`, and so on. Each one really builds a particular view: the fragment's `onItemClick` creates a `PictureSlotView` and keeps it as `uploadPictureView`, and `onItemLongClick` adds a `GridChoiceView` to the body layout. The footer and subtitle helpers are no clearer. `getArgumentsValue` hides the subtitle and `setTextValue` sets it. `setTextColorValue` sets the footer text, `getToolbarValue` hides it, and `getContextValue` hides the title. `showProgress` writes the finish-section text into the footer, while `hideProgress` hides `priceText` and the divider.

The cause is simply the names. The behaviour is fine, but the contract hides it. The worst case is in `onResult`: a `TooLarge` result calls `onBackPressed`. The fragment implements that by showing a blocking error dialog, yet the name reads like navigation. `openUri` only pushes a uri into the existing upload view, and `getResourcesValue` at the start of `onStatChanged` hides the message. Several parameter names are also off. `setTitle` takes `contactProfile`, `onItemRated` takes `oldPosition` while its siblings take `position`, and `openUri` takes `borderUri`.

I am going with a straight rename of each method to what it does: `addHeadlineStatView`, `addPictureSlotView`, `hideSubtitle`, `setFooterText`, `showBlockingError`, `showPictureUri`, `beginValueTransition`, `setSelectedValuesText`, `hidePriceText`, and the rest. I will also tidy the odd parameter names. I considered leaving the names and adding doc comments, or adding descriptive wrappers next to the old methods. Both keep the misleading names in the public contract and double its size. A full rename on one interface with, probably, one implementer is cheap and leaves nothing stale. Splitting the interface by concern would be nicer, but it goes beyond what this needs.

The edge cases are the spots where one old name covered more than one use. `getArgumentsValue` appears under `PREVIEW_PICTURE`, in `updateLeftAction` for the `-2` marker, and in `showWelcomeHint`. All three become `hideSubtitle`, because the fragment method does that in every case. `onItemOpened` and `onItemRemoved` take only the stat, unlike the add-view methods, and the interface Javadoc says so. That text has to name the new methods, and the unclear "returns s_2" wording on `setTitle` should say Unit. The Kotlin-facing `Unit` return types on the Java interface stay as they are. The raw resource ids passed to `setTitle`, `setSubtitle` and `setFooterText`, and the ordinal-based `when` in `onStatChanged`, are not part of this rename.

Besides the presenter, `InterviewView` and `InterviewSlideFragment` must change together, including the fragment comments that refer to `onItemClick` and `openUri` by name. Any other implementer of `InterviewView`, such as a test fake, still needs a look, since it will stop compiling otherwise. Because these are interface methods, the compiler will catch a missed call site. It will not catch a swapped mapping, though, so I will check each `when` arm by hand against the fragment body.

A presenter test with a mocked view should pin down the mapping. Each `StatType` should call exactly one expected add-view method with the stat and code, and `BAR_SELECTION` should also pass `userPreferences`. Existing values on `SELECT_PICTURE`, `MULTIPLE_SELECTION` and `MULTI_SELECTION_GRID` should trigger the hint or the selected-values and price text. The `-1` and `-2` markers and any other resource id in `updateLeftAction` and `updateRightAction` should each reach the right method. `openStat` should call `hidePriceText` for an empty stat, and `TooLarge` should end in `showBlockingError`.